The app reaches its shared application context and WeChat app id through more than one global holder class. Some screens use `AppGlobals`, others use `App`. The WeChat login entry screen is one of the `AppGlobals` users: it reads the stored "appId" preference and the default app id from there. All of these call sites should go through one global application class, so there is a single source for the context and the WeChat id. WeChat login must keep working exactly as it does today, including the fallback to the built-in id when no app id is stored.

In `WXEntryActivity`, `onCreate` creates the `IWXAPI` using the "appId" value from shared preferences, read through `AppGlobals.applicationContext`. If `AppTools.isEmpty` reports that value as empty, it falls back to `AppGlobals.APP_ID`. `getAccess_token` repeats the same ternary to build the OAuth access-token URL, adding `WX_SECRET`, the code and the grant type. The logic is correct. The problem is where the globals come from: other classes, such as `ChangeSignActivity`, read the same preferences through `App.applicationContext`. The app should have one global holder, which here is `YTRNunationLissome` (its name is unclear, but it is the class everything is moving to).

I am keeping this a pure reference swap. The import changes, and every `applicationContext` and `APP_ID` read in this file points at the new class. The preference key, the empty check, the fallback order and the URL format all stay as they are. I considered pulling the repeated "stored id or default" expression into a helper. I am leaving that out so this step stays mechanical and easy to review across many files. The new class must expose `applicationContext` and `APP_ID` under those same names. I still need to confirm that `APP_ID` holds the same value `AppGlobals` had; otherwise login would quietly use a different app.

Other files change in the same way, including `WXPayEntryActivity`, `RefundPopWindow`, `UserInfoHolder`, `DynamicHolder` and `ChangeSignActivity`. I should search for any remaining references to `AppGlobals` or `App` before deleting either class. A test should check two cases. When "appId" is stored, both the created API and the access-token URL use the stored value. When it is empty, both use the default `APP_ID`.